On the main screen's "my vehicle" view, removing the selected vehicle can be undone by a slow photo download. If the vehicle's photo is still loading when the user taps remove, the "no car" card appears as it should. Then the late photo finishes and its arrival replaces that card. The screen ends up showing a vehicle the user just removed. Once a vehicle is gone, any photo request that was in flight for it should have no effect, and the "no car" card should stay visible. A regression test should cover this.

The image binding adapter fromUrlWithFullListener loads a URL into an ImageView through the app's Picasso instance. It calls onShown when the image lands and onNone when there is none. When the URL becomes null or empty, it clears the drawable and calls onNone, but it never cancels the load that is still running for that view. So after the vehicle is removed and the binding re-runs with no photo URL, the earlier Picasso request is still alive. When it completes, it sets the image and fires onShown. That callback is probably what hides cardNoCar and brings back the vehicle layout. The root cause is the stale request, not the card logic.

The fix that fits is to call picasso.cancelRequest(view) in the empty-URL branch, reached through the App from view.context.applicationContext. A cancelled request delivers no callback. I will also update the adapter's doc to say that a new URL, or none, drops the view's earlier load. Ignoring callbacks inside MainActivity based on the current vehicle would spread the problem to every caller. Cancelling at the adapter fixes it once. For the non-empty case, Picasso's into(view) probably already replaces the view's earlier request, but that still needs a look.

The test in MainActivityTest needs the photo to be truly pending during removal. A loopback HttpServer can hold the response on a CountDownLatch until I release it. The test saves a vehicle whose photoUrl points at the server, opens navMyVehicle, and taps btnRmVehicle. It waits for Status.SUCCESS and asserts cardNoCar is VISIBLE. Then it releases the latch and checks that idleUntil times out waiting for the card to stop being visible, using assertThrows on AssertionError. The server has to stop in a finally block.